Remembered Compose state in the account switcher (the selected account in SwitchAccountList, the show flag in AccountItem) is created through an oddly named helper, SettingsMoneyActivityspecialinlinedviewModelsdefault1.getSignerConfig. Readers cannot tell what it does, and the same pattern repeats across many screens. State creation should be recognisably Compose's own state factory, so the composables are readable and consistent with the rest of the codebase.

Right now both composables check the remembered slot against Composer.Empty. When it is empty they build a MutableState through SettingsMoneyActivityspecialinlinedviewModelsdefault1.getSignerConfig(value, null, 2, null) and store it with updateRememberedValue. The arguments follow the default-argument form: a value, an omitted policy, and a mask of 2. In a helper that looks like BuyBundleModelgetCurrentUser1.getSignerConfig, bit 2 of that mask means the policy falls back to the default. So this call is probably just mutableStateOf with its default policy behind an unclear name. The same rename is happening in sibling files, with Java callers going to SnapshotStateKt.mutableStateOf$default. Here in Kotlin I'll call mutableStateOf, import androidx.compose.runtime.mutableStateOf, and drop the old import. That keeps the file in step with the others and avoids keeping a second wrapper.

I'm keeping the exact argument shape (value, null, 2, null) so these call sites match the other files. Whether that form really resolves against the Kotlin mutableStateOf overload needs a compile check. If it doesn't, the call has to go through the default-arguments entry point.

Behaviour should stay the same. currentAccount can be null, and show starts as true. A test should pin three things. The selected account starts as the one matching the stored currentAccount id. The show flag starts true. Both values survive recomposition.